The track-info lookup in the Podcast25720 activity builds its result listener as a long anonymous class in the middle of an already long method. It is hard to read and cannot be tested apart from the activity. Give the listener its own class, constructed from the activity and the pending track, with exactly the same behaviour. The same clean-up is wanted in Podcast25712's stream-details listener.

Today the anonymous `OnTrackInfoListener` does two things. If `trackInfo` is null, `onFail` clears `trackInfoTask` and `pendingTrackItem` and posts `removeDialog(3)` to `handler`. Otherwise it copies album, artist and year, clears the same two fields straight away, and posts a runnable. That runnable removes dialog 3 and fills `trackInfoTitle` and `trackInfoDescription` from `savedPendingTrackInfo`. It turns null album, artist or year into empty strings, sets `trackInfoShoutcast` to empty and `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. The only captured state is the activity and `savedPendingTrackInfo`, so a separate class taking those two in its constructor is enough. I move the body unchanged instead of reworking it, because the goal is readability with no change in behaviour. The class name follows the existing naming in the file. Its form is unclear, but I keep it consistent with the sibling in Podcast25712.

Once the listener is outside the activity, it reaches those fields and `handler` from another class. Their visibility probably has to be widened to package level, or given accessors. That still needs a look, as does `removeDialog`/`showDialog` access. The ordering must stay: clear the state first, then post the view work to the main-thread handler. A test should pin four things. A null result removes dialog 3 and never shows dialog 2. Null tag fields become empty strings. `pendingTrackItem` and `trackInfoTask` are null before the posted work runs. The dialog work happens only through the handler.